Tests that drive the game on the phone can boot to the main menu, but there is no shared way to get straight into gameplay on a chosen level. Each test would have to script menus by hand. Tests need a single helper that starts play on any level, with a chosen difficulty for the first level, so scenarios stay short and consistent.

The harness already offers bootToMenu, select, press, keys, waitState and getInt over game fields like CGame.m_currLevel. Getting into a level means different routes: level 0 comes from New game, which leads to a difficulty menu (state 22) before starting. Later levels are locked unless the "#*0#" open-all cheat is typed in the main menu, after which Continue (state 5) shows a level list. I move the cursor down until CGame.m_currLevel equals n rather than assuming a fixed index per level, since reading the real value is more robust to list order. I cap that at 15 presses and fail with "no level n" so a bad number cannot loop forever.

Both routes then wait up to 30000 ms for state 7, and the intro text has to be skipped. I press LEFT_SOFT until CGame.m_nLevelState is 1, with a bound and an error that reports the stuck state. A test should check that level 0 and some later level both end with the state at 1 and the right m_currLevel.